The subscribe button's coloured background is wrong. Both looks are built from the same bg_subscribe resource, but the normal and pressed looks do not keep separate colours: one colouring overwrites the other, and it can spread to every other button that uses that resource. The pressed look also never appears, because the default look wins for every state. On the analysts list, an unsubscribed button should be filled with its analyst's channel colour, such as Finance blue (#1565c0), and should turn white when pressed. Each button should keep its own colours.

In the first block of SubscriptionsController, each subscribe button gets a StateListDrawable. Its two GradientDrawables both come from res.getDrawable(R.drawable.bg_subscribe). The normal one gets the channel colour as fill and the pressed one gets white fill, both with the same stroke. The second block does the same thing with different fill choices. There are two faults. Drawables loaded from one resource share a constant state, so setColor and setStroke on one change the other, and probably every other view using bg_subscribe, with the last call winning. Also, the empty stateDefault set is added first, and StateListDrawable picks the first state set that matches. An empty set matches everything, so the focused and pressed entries after it can never be chosen.

The fix has two parts. I call mutate() on each loaded drawable so that each one owns its state. Then I add stateDefault last in both blocks, with a comment saying the first match wins. I prefer this to building a GradientDrawable from scratch, because mutate() keeps the shape, corners and padding defined in the resource. A colour selector in XML cannot carry a colour chosen per row at runtime, so it does not fit either.

Some edge cases need care. The array named stateChecked actually holds state_focused. That name is unclear, but it does not change behaviour, so I am leaving it alone. I still need to confirm that one of stateHovered or stateFocused really holds state_pressed, or the pressed look will still not show. Because the buttons are rebuilt per row, and mutate() now isolates each drawable, recycled rows should no longer show another analyst's colour. I want to reorder the entries and keep the stroke widths and colours as they are.

A test should pull the StateListDrawable off a bt_subscribe in the analysts list. It should resolve the drawable for the empty state and check that the fill is the channel colour, #1565c0 for a Finance analyst. It should then resolve for android.R.attr.state_pressed and expect Color.WHITE. Together these checks confirm both the separate colours and the state order.